The checkbox widget binding resolves its checkbox and title ids through another library's R class, com.appsflyer.R, and builds on unclear helper types, t4.a_2 and t4.b_2, instead of the standard view-binding contract. Binding should use the app's own resource ids and the standard androidx view-binding contract, like the other binding classes. That way lookups stay tied to our layouts and the class works with ordinary ViewBinding consumers.

WidgetParameterCheckboxBinding implements t4.a_2, and its bind method finds each child with t4.b_2.a. The checkbox and title ids come from an imported com.appsflyer.R, while separator already names hu.dalronor.app.R in full. Matching ids only by luck through a third-party R is fragile. If that library's ids stop agreeing with what our layout assigns, the lookup returns null and bind fails on a view that is really there. I want the class to implement androidx.viewbinding.ViewBinding and to look up every child with ViewBindings.findChildViewById. The import should be hu.dalronor.app.R, so all three ids resolve from one class.

I could keep the unclear helpers and only fix the import. But the sibling bindings, such as WizardPersonalBinding, EditHobbiesBinding and RateWizardPreviewSheetBinding, are moving to the same androidx types, and mixing the two contracts makes no sense. The bind logic stays as it is: the same lookup order, the cast of rootView to LinearLayout for container, and the break on the first null id. The comment about com.appsflyer.R will be stale and needs rewording. A test should inflate widget_parameter_checkbox_view and bind it. It should assert that checkbox, title and separator are non-null and that container is the same object as getRoot().